The generated 3G RNC auto-provisioning XML for UtranCell has several defects. Template parameters whose names contain an underscore belong to a grouping, but the group name is cut one character short. Multi-valued cell attributes are written with the wrong XML namespace prefix. Some cell parameters that should never be emitted automatically still show up. Separately, a template value for sf16gAdmUl lands in sf16gAdm, overwriting it, and leaves sf16gAdmUl unset. These faults give wrong or invalid configuration files for the network, so the output must match the intended schema and template values.

In the UtranCell output loop I walk utranCellAttrs. A name without an underscore is written directly. For a multi-valued attribute, each value is wrapped in an un: element. Elsewhere the cell attributes are written under the es: prefix, so the un: tags here are probably wrong for this section and give elements the schema won't accept. I'll switch them to es:. For grouped names I take substring(0, underscoreIndex - 1). The end index of substring is already exclusive, so subtracting one drops the last character of the group name. For "abc_x" I'd get "ab". Using underscoreIndex as the end gives exactly the text before the first underscore.

Some auto cell parameters should not be emitted at all. The simplest way is to skip them at the top of the loop by checking excludedAutoCellParams. Skipping before the underscore check means a name in the set is dropped whether or not it is grouped. I need to make sure that collection exists as a field with the intended names; that still needs a look. Filtering here, rather than removing entries from utranCellAttrs, keeps the source data intact for any other use.

In the template parsing chain, the sf16gAdmUl branch assigns currentTemplate.sf16gAdm. That is a copy-paste slip. The uplink value overwrites the downlink admission value, and sf16gAdmUl keeps its default. I'll point it at sf16gAdmUl. The num counter behaviour is unchanged.

Tests should cover several things. A grouped name yields the full group prefix. Multi-valued attributes produce es: tags. Excluded names never appear in the output. A template with distinct sf16gAdm and sf16gAdmUl values keeps both fields separate.